An area measure cannot be divided today. When a plot has to be split among several owners or uses, the user has to draw each part by hand and guess where the dividing lines go. The user wants to pick a direction and a set of proportions, get parallel dividing lines that give each part exactly its share of the area, and save those parts as new area measures. The divide screen also needs an empty state for measures that cannot be divided, and a way to choose a colour from the palette.

This class holds shared text and Compose helpers. It has nothing that can cut a ring of geographic points. The new divide screen needs its parts as lists of Pt. The save action then turns each part into a new Kind.AREA measure in the same group, numbered after the original. So the core of the work is a function that takes the ring, the ratios and an angle, and returns one ring per ratio, in order across the shape.

Cutting in degrees of latitude and longitude would distort areas. So I project the ring with a LocalProjection centred on its centroid, which is probably the existing centroid helper here. I work in plane coordinates and unproject each strip at the end. Cuts run at angleDeg, measured counter-clockwise from east. Position across the cuts is the dot product with the normal (sin a, −cos a). The minimum and maximum of that over the vertices bound the search.

For each cut except the last, I want the position where the area on the low side of the line equals the whole area times the running share over the total. That area grows steadily as the line moves up. I could solve for it exactly by walking edges or triangulating, but that is fiddly for concave shapes. Bisection is simpler and clearly correct: clip the full ring below a trial line, take its shoelace area, and halve the interval 60 times. That is far below any field precision. The search runs from the previous cut up to the maximum, so cuts cannot go backwards. The last strip runs to the maximum, so rounding never leaves a sliver behind.

Clipping is a plain half-plane pass. A vertex is kept when its signed distance is at most zero. An intersection point is added only when an edge strictly changes side, which avoids duplicate points when a vertex lies on the line. A strip is the ring clipped above the previous cut and below the next. For a concave ring, this single pass can return two pieces joined along the cut line instead of two separate rings. I accept that and say so in the doc comment, because the areas still come out right and the ring is still drawable. The area uses the absolute value of the shoelace sum, so ring winding does not matter.

Some edge cases I can't fully cover. If the ratios sum to zero, the target area becomes NaN. A zero ratio gives a strip with no area. A ring with fewer than three points has no area at all, and the screen is meant to show an empty state then. For that I add a reusable empty-state composable: an icon, a title, a line of text, and optional content below, with bit 16 of defaults meaning no content. I also add a palette picker that marks the swatch at the given index with a check, labels each swatch with the color_swatch string, and reports the picked index. Its name, DistancePicker, is unclear for what is really a colour picker. The measure screen, the map screen colour migration and SplitAction change alongside this.

Tests should check several things. A unit square split 1:1 at 0° should give two rings of equal area. Ratios 1:2:3 at 45° should give areas in those proportions that add up to the whole. An L-shaped concave ring should still have strip areas matching the shares. Clockwise and counter-clockwise input should give the same result. The number of parts returned should always equal the number of ratios.